Every time the new-product carousel is given a fresh list of products, it attaches another touch handler and another scroll handler to its recycler view. After a few refreshes, each gesture and each scroll event is handled several times, so swipes, snapping and the page-indicator dots can misbehave. Each view should have exactly one of each handler, however often it is refreshed.

In `QuadaVexNewProductView`, `setNewProductRecyclerView` creates a new `GestureTouchListener` and a new `NewProductScrollListener` on every call and adds them to `recyclerView`. RecyclerView keeps listener lists, so the older instances are never removed and pile up. The Javadoc even states this as a known caveat. The simplest fix is to keep the current instances in private fields, remove the previous one if it exists, then create and add a new one. I considered creating them once and reusing them, but `NewProductScrollListener` takes `this` and `GestureTouchListener` takes a context, and re-creating them keeps the current construction flow intact. Clearing all scroll listeners would be heavier-handed and could remove listeners added elsewhere. The caveat line in the Javadoc goes, and the note about `setOnClickListener` ordering stays.

`QuadaVexPickupView` has the same pattern with `PickupScrollListener`, so it gets the same treatment. Its next-page check also moves from `position <= productPages.size() - 1` to `<`, so auto-advance stops at the last page. A test should call the setter several times and confirm that a single scroll or touch event reaches only one listener.